The class that represents a selectable playback target, whether a Chromecast route or a DLNA renderer, is being renamed across the app, but this route-list click handler still refers to it by the old name. The file no longer compiles against the renamed data class. The handler needs to use the new name so device selection in the route dialog keeps working for both device kinds.

Right now `RouteItemClickListener` looks up `activity.devices.get(position)` as a `DeviceEntry` and compares `getType()` against `DeviceEntry.TYPE_CAST` and `DeviceEntry.TYPE_DLNA`. For a Cast entry it dismisses the dialog and selects the `MediaRouter` route. For a DLNA entry it disconnects, hands the `upnpService` to `CastManager`, and dismisses the dialog. The data class is being renamed to `PlaybackState` across the project, and `CastManager.getCurrentDevice()` and `activity.devices` probably return the new type. So the import, the local variable type and both constant references here have to follow.

I'm doing a straight rename rather than keeping an alias or a subclass under the old name. The accessors (`getType`, `getRoute`, `getDevice`) and constants keep their meaning, so the behaviour of the click handler doesn't change. The same substitution is needed in `RouteListAdapter`, `DeviceSelectListener`, `AudioItemClickListener`, `PlaybackMonitor`, the moved gallery listener and `DevicesTest`. Any remaining reference to the old name elsewhere still needs a search. The existing device tests already cover what matters: clicking a DLNA entry and a Cast entry sets the current device to the matching type and opens the gallery detail screen.